OtpEventNotifier cannot emit an OTP event when no OTP information is available. Callers must always pass a populated entity, and the mutable flow is publicly exposed. Events should be publishable without info, with missing fields sent as empty strings, and only a read-only stream exposed.

Right now OtpEventNotifier keeps a public, untyped h2_2 named eventFlow, built with u_2.b(0, 1, BufferOverflow.DROP_OLDEST, 1). It hands out a read-only view through getEventFlow() via u_2.f. emitEvent requires a non-null OtpInformationEntity, maps a null operationName to "", and always reads otpType.name. So a caller with no info cannot report an event at all. Also, anyone can reach the mutable flow and emit into it directly. I'll make the backing flow private and typed to OtpEvent, and expose it as an overriding property, so the interactor interface probably needs its member changed to a val. I'll also make the info parameter nullable there. Those interface edits, plus any callers that use getEventFlow(), still need a look.

For emitting, I'll call tryEmit instead of the unclear e. With one slot of buffer and DROP_OLDEST, it shouldn't suspend or fail. With null info, both operationName and otpType fall back to empty through safe calls and orEmpty. A test should check that passing null info yields an event with two empty strings. It should also check that a normal entity still passes the enum name and that a null operationName becomes "".